The movie player's subtitle features, such as the cue list and timing adjustments, need the subtitle file on the device, but the app's network helper can only make API calls. It has no way to save a remote file, like a subtitle, to a local path. I want a way to fetch a URL into a given file in the background and hear back on the main thread: either the saved file or an error message.

AppNetApi today wraps API requests such as post("point_event", …) and already has a TIMEOUT value and ThreadUtil for moving work off and back onto the main thread. Nothing in it writes a response body to disk, and the subtitle screens need the raw file, which they probably then parse into Subtitle cues for SrtView. I'll add a static downloadFile(url, path, listener). It does a plain GET through HttpURLConnection on ThreadUtil.runSubThread, with TIMEOUT for both the connect and read timeouts. It streams the body into a FileOutputStream through a fixed buffer rather than reusing the ByteArrayOutputStream style, so a large file never sits in memory. The streams are closed with try-with-resources. The listener is a small new interface in mvc.common with onSuccess(File) and onFailed(String).

On edge cases: a status other than HTTP_OK is reported as "HTTP " plus the code, and the file is left untouched. The parent directories are created before writing, so the path must have a parent. An IOException becomes its message through String.valueOf, because getMessage can be null and null is my marker for success. The callback always runs through ThreadUtil.runUIThread, so callers can touch views directly. A test should pin down that a 200 response writes the exact bytes, that a 404 reports "HTTP 404", and that both outcomes arrive on the main thread.